The stream serialization API uses method names borrowed from Android's Parcelable: writeToParcel, and create on Serializer.Creator. This is misleading, since these objects go through our own Serializer and not a Parcel. The catalog cache entry and every other implementor should use the Serializer-specific names.

CatalogCacheEntry overrides writeToParcel to write catalog and then extendedData as stream parcelables. Its CREATOR implements Serializer.Creator and reads them back in the same order through create. Both reads assert non-null, so a stream missing either object throws. The Serializer base types are being renamed to serializeTo and createFromSerializer, so every implementor has to follow or it stops compiling. Here I only rename the two overrides. This CREATOR is already written as an interface implementation, with no constructor call, unlike several other creators that currently call Creator<T>(). The wire format does not change.

Other implementors need the same rename, including super.serializeTo calls in UIBlock subclasses. Comments that still mention writeToParcel probably need a look as well. A round-trip test should write an entry and read it back with both fields intact, and it should check that a stream missing extendedData still throws.